On the bank-account opening screen, two problems remain. Re-signing a document leaves the old signed copy queued next to the new one, so only the latest signature should be kept. Also, changing the bank or district keeps the previously chosen branch, which may not belong to the new choice. That stale branch should be cleared so the user has to pick again.

In OpenBankActivity, onEventMainThread(RefreshActivityEvent) appends a new UpFileBean to upfile every time a signing finishes. It never checks whether an entry with the same checkId is already there. If a user signs the same form twice, both copies go up, and it's unclear which one the server keeps. Before adding, I'll walk upfile backwards and remove every entry whose checkId matches the event's. Going in reverse keeps the indices valid while I remove. SocietyBaoActivity and TaxAuthorityActivity use the same append logic, so they need the same loop.

The second problem is that GetBankbranch reloads branches for the new bank or district (sending qid as countryId) but leaves orgid and tvBranchname alone. A branch from the earlier choice survives even when the new area has no branches at all. I'll reset both at the start of that method. Submitting should then fall back to the existing "请选择开户网点" prompt.

The test should pick a bank and district and wait until a branch name is shown. Then it should switch to a district that has no branch and check that the branch text is empty. Finally it should confirm that submitting asks for a branch.